This screen and the rating screen still drive ads through the old `turned` helper, while `AdManager` now owns ad loading, preloading, showing and the per-key placement and click counters. With two helpers, a screen can preload an ad in one place and check or show it in another, so the limits may not hold. There is also a counting bug: when a preloaded Unity ad finishes, its counter is recorded under the key of the last ordinary load rather than the preloaded ad's key. Every screen should use `AdManager`, and each completed ad should count against its own key.

Today the activity starts ads with `turned.vast` during setup. Before each placement it checks `turned.quickcheck` and `turned.jyotirmoy` for a key against `puppet.adapt` and `puppet.italy`, requires `KEY_GAINS` below 1, and requires the "hercules" flag. It then either checks `turned.virupaksa` and loads through `turned.mona` plus `turned.cute`, or preloads through `turned.metallica`. Later it shows the ad with `turned.inadequate` and `turned.thailand`, compares `turned.libstdc` with `kavi` to decide whether to reload, tears down with `turned.league` in `onDestroy`, and forwards results through `turned.eureka`. The `taral` screen follows the same pattern.

`AdManager` already documents matching operations. `loadAdWithKey` keeps the preloaded ad in its public slots, `isAdReady` inspects those slots, and `startAd` shows what is in them. Because that state lives in `AdManager`, any screen that still calls `turned` risks checking readiness or counts against a different store than the one it loaded into. I want every call in both activities to go through `AdManager`.

I am keeping this a one-for-one swap and not reworking the nested conditions. The gating, including the redundant blocks and the branch that loads whether or not an ad is ready, stays exactly as it is, so behaviour does not shift while the backend changes. The mapping is: `vast` becomes `init`, `quickcheck` becomes `getPlacementCount`, `jyotirmoy` becomes `getClickCount`, `virupaksa` becomes `shouldShow`, `mona` becomes `setCurrentNetwork`, `cute` becomes `loadAd`, `metallica` becomes `loadAdWithKey`, `inadequate` becomes `isAdReady`, `thailand` becomes `startAd`, `league` becomes `destroyAds`, `libstdc` becomes `lastKey`, and `eureka` becomes `handleActivityResult`. I still need to confirm that the argument order and meaning of each pair match.

Inside `AdManager`, both Unity finish paths, completed and the other one, build the "negro" counter name from `clickKey`, which is the key of the last `loadAd` call. Suppose `rhetoric` was loaded and then `kavi` was preloaded and shown through `startAd`. A finished Unity ad would then be counted against `rhetoric`. AdMob and Facebook clicks on preloaded ads are already tagged with `publicClickKey`. Switching both Unity paths to `publicClickKey` makes the three networks agree, and the doc comment on `loadAdWithKey` can then simply say that `publicClickKey` tags their clicks.

Some edge cases need a look. The reload branch calls `AdManager.lastKey.equals(kavi)`, so I need to check what `lastKey` holds before any preload. If it can be null, that call throws. This also matters for tests that reset static fields. `onDestroy` still calls `destroyAds` before `super.onDestroy()`. `onActivityResult` only forwards to `handleActivityResult`, and that path matters now that the pre-ad screen `dogs` returns `RESULT_OK` only after its delay and `RESULT_CANCELED` if the user leaves early. Any further callers of `turned` in files I have not changed still need a search.

The tests should use the Robolectric harness, which resets `AdManager`, `UnityAds` and `FirebaseDatabase` statics between tests. They should pin down the following. A Unity ad preloaded for one key and completed after a `loadAd` for a different key increments the counter for the preloaded key only. No load happens once `getPlacementCount` or `getClickCount` reaches its limit, when gains is nonzero, or when "hercules" is off. A cancelled `dogs` result shows no ad. Destroying the activity clears loaded ads.